The settings toggles that ask for runtime permissions, covering coarse location, notifications and microphone, pass their launchers around as an unclear type, e.i_2, and call it through single-letter methods such as W and a. The code is hard to read and doesn't line up with the AndroidX activity-result API the screen actually uses. The permission flows should be typed and called as standard AndroidX launchers, with behaviour unchanged.

In ToggleHandler, mode 2 keeps a callback in target and a launcher in holder. The location branch casts target to e.i_2 and calls W with ACCESS_COARSE_LOCATION. The notification branch forwards false when the toggle is off and true when granted is set. Otherwise it casts holder and calls W with POST_NOTIFICATIONS. Forwarding goes through callback.a. These are the standard calls in disguise: W is launching a permission request and a is invoking a Function1. So I'll type the constructor's holder as androidx.activity.result.ActivityResultLauncher, cast to it, and call launch and invoke. The branching and the Unit return stay the same. I won't try to write a broader wrapper. The launcher types are already available to the code, and naming them plainly removes the confusion.

The same cleanup needs to land in SpectrumToggle and PermissionRequest, and in the settings screen that builds these handlers with rememberLauncherForActivityResult-style launchers. Every constructor call site has to pass a compatible launcher, and a ManagedActivityResultLauncher should fit where an ActivityResultLauncher is expected. A test should check three things: off forwards false, on with permission forwards true, and on without permission launches POST_NOTIFICATIONS without invoking the callback. The location path should launch ACCESS_COARSE_LOCATION when it isn't granted.